The generated binding classes, including the nine-slot image grid binding, are written against base types and methods with unclear short names (r0.c_2, r0.g_2.w, and single-letter overrides such as u, t, x, p, z, E and h). Readers can't tell what each call does, the code doesn't line up with the standard AndroidX data binding API it is meant to implement, and the field-change override's parameter order doesn't match that API. I want these bindings expressed in terms of the real androidx.databinding types and lifecycle methods, with comments kept consistent, so the classes are readable and build against the library directly.

Right now the grid binding takes a bindingComponent typed as r0.c_2 and builds its view array through r0.g_2.w(bindingComponent, root, 9, null, sViewsWithIds). The private constructor finishes by calling E(root) and u(). It overrides u() to set mDirtyFlags to 0x2 and call z(), t() to report pending bindings, x(...) to always return false, and p() to run the pass that passes false to BindingAdapters.setVisibleOrInvisible for constraintRoot. From what these methods do, they are clearly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The unclear names hide that, and the overrides only connect to the framework if the base class really declares methods with these exact names.

I'll switch to androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings and rename each override to its framework name. I'm not adding forwarding aliases beside the old names, because that would keep the unclear names alive. One detail is easy to miss. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), while the current x has (int, int, Object). Renaming it without reordering would give a method that overrides nothing. The body just returns false, so behaviour doesn't change, but the signature has to match exactly. The comment in executeBindings that mentions the 0x2 bit from u() also needs updating, or it will point at a method that no longer exists.

The same rename has to happen in every sibling binding: the button item, the spinner row and the included-layout frame binding. There, IncludedLayouts and setIncludes, setContainedBinding, notifyPropertyChanged and TextViewBindingAdapter.setText take the place of their unclear counterparts. The slot count of 9 and the 0x3 mask stay as they are. A test should inflate the grid binding, check that hasPendingBindings is true right after construction, and check that after executeBindings it is false and constraintRoot has had setVisibleOrInvisible(false) applied.